Several names in the app are misleading or misspelled. One example is a parameter in FirstFragment's navigation helper that starts with a capital letter, against Java naming convention. These names make the code harder to read and search. They should follow standard casing and accurately describe what they hold, with no change in behaviour.

In FirstFragment, goToNextPage takes a parameter named ChooseSign. When the device is online, it puts that value into a nested bundle under "sign_name" along with "position" and starts BottomTabsZodiacYearly. The capitalised name reads like a type and does not match the rest of the codebase. I am renaming it to chooseSign and updating its single use inside the method. The bundle keys, the nested "bundle" extra and the offline toast path all stay exactly as they are, because the receiving activity reads those keys.

This belongs to a wider naming cleanup. The same pass renames a misspelled compatibility field, the AllSignsList constructor parameters, an HttpGet variable that was called httpPost, a store method that was named for login, an AsyncTask class whose name began with a lowercase letter, and a misspelled method. Those changes touch call sites and comments elsewhere. This one is local to the method. Existing tests should still pass unchanged, and the extras passed to BottomTabsZodiacYearly should stay the same.